The restartable Compose lambdas call several different local helpers to adjust their changed flags, such as UpdateFlags.update, ChangedFlags.update and kt3.f. They should all use the Compose runtime's own changed-flag update, so recomposition restarts follow one path and match what the runtime expects.

Today FloatPairLambda.invoke forces bit 0 on the captured changedFlags and passes the result through UpdateFlags.update before calling SpacerFactory.render. The other invokers do the same through UpdateFlags.update, ChangedFlags.update or kt3.f. What these helpers do is unclear from the call sites, so I can't be sure they match the runtime's behaviour. The runtime already provides RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, and that function is what restart lambdas are meant to call. I'll switch each call to it and add the import.

The argument stays the same, this.changedFlags | 1. So does the defaultFlags pass-through here. RowLayoutRenderer, by contrast, already runs $$default through the helper, and I'll keep that. Once every caller has moved, the old helpers probably have no users left, which is worth checking before I delete them. A test should confirm that a restarted call passes updated flags with bit 0 set, so the skip checks that treat bit 0 as "do not skip" still run the body.